Several local variables in MediaFileUtils have misleading or meaningless names. The content URI passed to the delete call is named `insets`, the content resolver is named `e`, and each FileBean built while scanning external files is named `pf`. Anyone reading the delete and scan paths has to work out what these stand for. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

The delete path builds the external files content URI with MediaStore.Files.getContentUri("external") and deletes rows where "_data" matches the path, returning early when the result is non-zero. The variable holding that URI is called `insets`, which suggests window insets and has nothing to do with media. In the scan, `e` holds the ContentResolver, which reads like an exception. `pf` holds the FileBean that gets its date from date_modified times 1000L and is added to `files`. I rename these to `uri`, `resolver` and `fileBean`. This is part of a wider naming cleanup that also touches other classes, such as `intentAction` becoming `shortcutId` in LSCA and `stateController` becoming `eventTracker` in ViewAwareFragment.

These are purely local names, so nothing outside the method can depend on them. I keep every call, argument, projection and constant the same, including the stray System.currentTimeMillis() call whose result is discarded. That way the change is only a rename. I still need to check that none of the new names shadows a field or another local in the same scope, for example a `uri` or `resolver` already declared elsewhere in these methods. No new test is needed. Existing tests of deletion and scanning, if there are any, should pass unchanged, because the query, the millisecond conversion and the FileBean type value 10 all stay the same.